The sample content that the resource generator writes has grown too large in the map part. MapContent holds the basic map jobs and also the scene-script samples, the second map and the story pictures, all in one place. That makes it hard to find and change either kind of sample. Scene scripts and map changes should live in their own content part, with their own ids and their own region of map 1. Scene dialogs also need more speaker names than the six that exist today.

Right now the generator calls MapContent, MenuContent, BattleContent and EndingContent in turn. The registry comment says MapContent owns missions 0-7, person types 0-5, script file 1, hero sprites plus 10-13 and 303-306, map 1 rows 1-14 and all of map 2. The dialogName table has six names, Aron to Voice. I want a separate SceneContent for the scene and map-change samples, so each content part covers one topic, which is how the other parts are already split.

I will cut MapContent's ranges down rather than add new ids, because MISSION and PEOPLE are sized at 20 and 12 and every slot is taken. SceneContent gets missions 6-7, person types 4-5 and sprites 12-13 and 303-309. It also gets map 2. For its script/dialog file I pick 5, since 1 to 4 are in use. On map 1 it takes columns 12-22 of rows 1-14, and MapContent keeps columns 1-11. I rewrite the comment as a table with a map area column. It should also say that map 1 has walls on every edge and that the hero starts at row 7, col 10, which falls inside MapContent's columns. SceneContent.write() goes right after MapContent.write(), so the map part writes first. For now SceneContent is an empty class that extends Resources.

Scene dialogs need more speakers, so I add Monk, Child, Sage and Stranger to dialogName. The first six keep their index positions, so existing dialogs still show the same names. Before moving content, I still need to check MapContent for the missions, people and sprites it uses and whether it writes map 2. A test should check that no two parts share an id and that the table gives the right dialogName entries.